The code that reads this app's own package signature is inconsistent: different callers ask for the same bytes through differently named accessors, such as a signature getter in the logout path and signature-bytes accessors in the restore launchers. Reading that has also been tied to the check the restore screens run on incoming "cert_bytes". Callers should share one consistent way to get the app's signature, kept apart from the comparison, so the code is clearer.

Today the logout code holds a Provider of PackageSignatureHelper and calls getSignature() to get the bytes it sends with the package-specific ".LOGOUT" broadcast. The restore launchers read what looks like the same value through signatureBytes or getSignatureBytes(), and RestoreActivity and RestoreOptionsActivity call isValidSignature on that same helper. The cause is one class doing two jobs under three names. I am splitting it. PackageSignatureProvider only reads the signature, through a single getAppSignature(). StoredBytesMatcher takes the provider and answers matches(bytes). It never matches when the incoming bytes are null or the app's own signature cannot be read, and otherwise compares them with Arrays.equals.

In LogoutUtil I change the provider type and the call only. I keep the field name packageSignatureHelperProvider so that LogoutUtil_MembersInjector's injectPackageSignatureHelperProvider keeps its name, and I update its Provider types to match. The Dagger bindings probably need a look so that both new types can be provided. A test should check that the "cert_bytes" extra holds exactly what getAppSignature() returns, and that matches() returns false for null input or an unreadable stored signature.